The feedback screen keeps the user's phone number in a field named etEmail. Anyone reading the validation or the feedback-mail code is misled, and the comments have to keep explaining that "etEmail holds the phone number". The field name should say what the field holds, so the code reads correctly without that note. Nothing the user sees should change: the same layout view, the same length limits, the same toast and the same mail body. This is part of a wider effort to replace misleading or misspelled local names across the app.

FeedbackActivity declares three TextViews on one line: etMeesage, etEmail and etName. etEmail is bound to R.id.etEmail. The submit check accepts a name of 4 to 100 characters and an etEmail value of 1 to 16 characters, both bounds inclusive. The mail body labels that value "USER PHONE NUMBER". So the field is a phone field in every respect except its name. The Javadoc above the send method admits this with a parenthetical, and an inline comment calls it "an empty etEmail". The mismatch is the whole problem. Nothing is broken at runtime, but the next person who touches this code could easily add email-style validation or relabel it by mistake.

I'll rename the Java field to etPhone. I'll keep findViewById(R.id.etEmail) as it is, because renaming the view id would mean editing the layout XML. It would also touch anything else that probably refers to that id, and that goes beyond this cleanup. The other files in the same pass are also local or field renames only (appName, marketIntent, dialogButton, audioUrl, menuItems and so on), so a Java-only rename fits. The id name will stay slightly misleading, and I'll accept that for now. etMeesage is also misspelled, but it is outside the scope of this rename, so I'll leave it alone.

Every use has to move together: the declaration, the findViewById assignment, the empty focus-change listener, the length check in the send path, and the text of the EXTRA_TEXT body. The reset block that clears the fields with setText("") and sets text_font as their typeface needs the same change. The Javadoc loses its "which holds the phone number" aside and simply says etPhone is 1..16 characters. The inline comment about the empty field landing in the else branch gets the new name. The comparisons stay exactly as they are, length() <= 16 and length() > 0, and so does the mailto target and the order of name, phone and message in the body.

Edge cases don't change, because the behaviour doesn't change. An empty phone still goes to the else branch and shows the phone-length toast. A 17-character phone is still rejected, and a name of 3 characters still fails the outer check. The message field is still not validated. The compiler will catch any reference I miss, since etEmail will no longer exist as a field.

A test should fix the boundaries so the rename can't quietly shift them. A 4-character name with a phone of 1 or 16 characters should launch the chooser. A phone of 0 or 17 characters should not. A 3-character name should be rejected. The mail text should still read "USER NAME = …\nUSER PHONE NUMBER = …\n USER MESSAGE  = …", with the phone value taken from the view bound to R.id.etEmail.